Several Robolectric tests need to say where the person is, meaning location permission is granted and a GPS fix sits at given coordinates. Today each test spells this out with its own permission grants, LocationManager lookup and simulated Location. The copies have already drifted: one grants only fine location. Tests should be able to state "the person is here" in one readable step, the same way everywhere.

Right now ShopsFragmentTest, DeliveryLocationFragmentTest and CourierTest each pull the application from RuntimeEnvironment, grant location permissions through shadowOf, build a GPS_PROVIDER Location and hand it to the shadow LocationManager's simulateLocation. The CourierTest copy grants only ACCESS_FINE_LOCATION while the others grant coarse and fine, so the setup is not uniform. I want one helper in MapScreens, next to the other map-screen helpers the tests already import, taking latitude and longitude and doing both steps. It is called locatedAt so it reads as a sentence in the tests. Granting both permissions in every case is the safer default, since the app may ask for either. Inside the Location apply block the parameter names shadow the properties, so I assign through this.latitude and this.longitude.

Each test then replaces its block with locatedAt and its own coordinates, and drops the imports it no longer needs. Some still use shadowOf for other things. I'm also tidying ShopsFragmentTest to use the shared tap helper. That helper now has to ignore text views that aren't shown, because a delivery row can keep a hidden address from the row it was before. The tests should keep passing with the same expected distances and screens, which confirms the helper behaves like the inline code did, including for CourierTest now that it also gets coarse permission.